Analytics calls are spread across two entry points, the AnalyticsHolder type from app.analytics and, in some places, a separate tracking package. The purchase query listener should depend only on the analytics.Analytics class, so that analytics has one home and the holder type can go away.

Today the listener imports both analytics.Analytics and app.analytics.AnalyticsHolder. When a purchase is confirmed, it builds a string from the purchase's products, reads AnalyticsHolder.instance into a local that is never used, and then calls Analytics.getInstance().logEventWithValue("vip_confirm", "key", str + "#" + orderId). The only remaining tie to the holder type is that unused read, so the holder can be swapped out without changing behaviour here. The same pattern appears in many other listeners and activities, and they move together.

I am doing this as a mechanical swap across the codebase: the import points at analytics.Analytics, and the local becomes an Analytics read from Analytics.instance. I am not restructuring each call site. This file already imports analytics.Analytics, so the swapped import is a duplicate. Java tolerates that, but it is worth tidying later. Other files read INSTANCE rather than instance, so I still need to check which static field Analytics actually exposes for each spelling. Whatever check I use should confirm that the vip_confirm event still goes out with the same key and the same product-plus-order-id value.